The company detail screen's follow-button callbacks have names that don't say what they do. The one called when an unfollow succeeds is named as if the company were empty, and the one called when a follow succeeds is named as if the page were refreshing. Anyone reading the screen or its presenter has to trace the calls to learn which is which. The callbacks should be named after the follow and unfollow results they report.

Right now CompanyDetailPresenter calls view.onCompanyRefresh from the success handler of followCompany and view.onCompanyEmpty from the success handler of unfollowCompany. SingleCompanyDetailActivity implements both. Each starts by returning early when topImageCompanyCollect or company is null, and in that case the button is not re-enabled. The comments in the click handler also refer to these names. They explain that company.is_followed changes only in those callbacks, and that the button stays unclickable until one of them or onActionError type 3 or 4 runs. Nothing about empty data or refreshing is involved, so the names mislead. I will rename them onCompanyFollowed and onCompanyUnfollowed in CompanyDetailCallback, in the presenter's calls and Javadoc, and in the activity's overrides and comments.

I could merge them into one callback that takes the new follow state. But keeping two methods means the existing bodies and their null guards stay as they are, so this is only a rename. The same interface edit renames the showPositions parameter from total to page. I want to check that the activity's override treats that value as a page. Any other implementer of CompanyDetailCallback will probably need a look too. A test should pin down that a successful follow reaches onCompanyFollowed and a successful unfollow reaches onCompanyUnfollowed, and that each re-enables the follow button.